In the area precipitation expandable list, tapping a sub-area row can act on the wrong sub-area. This happens when some children of a group get no row. The stored child models should line up one-to-one with the visible rows, so a tap resolves to the area the user actually sees.

For each group, the loop fetches `childList` from `areaRainManager.getSubArea(group.getQYID())` and stores that whole list in `areaModelsChild`. Rows are built separately: a condition decides for each child whether to build a `childMap` and add it to `childListData`, which ends up in `listChilds`. When some children are skipped, the two structures drift apart. A child position taken from the adapter indexes `listChilds` correctly but probably points at a different model in `areaModelsChild`. Click handling that looks up the model by position would then pick the wrong sub-area, or one that was never shown.

I considered filtering `childListData` differently or mapping positions on lookup. The simpler fix is to build a separate shown-children list. I add it to `areaModelsChild` in place of `childList`, and append each `child` right where its map goes into `childListData`, so both lists grow in step. The click code that reads `areaModelsChild` still needs a check that it relies only on positions. A test should use a group with a skipped child and check that the model at each position matches that row's data.